Opening a private conversation fails when the other user has no avatar URL: building the RongIM user info from the contact data breaks on a missing head URL. Such users should still open normally, with their name shown and no avatar.

Right now, when `personnelInfoBean` and its `ContactsInfo` are present, I build an `io.rong.imlib.model.UserInfo` from the user id, name and `Uri.parse(info.getUserHeadUrl())`, then pass it to `RongIM.getInstance().refreshUserInfoCache`. If the contact has no head URL, `getUserHeadUrl()` returns null. `Uri.parse` with a null string most likely throws a NullPointerException, so the cache never gets refreshed and the callback probably dies.

The fix I want is small. I'll pass a null portrait Uri when the URL is null and keep parsing it when it exists. I prefer this to skipping the refresh, because the peer's name should still reach RongIM's cache even without an avatar. I still need to check that RongIM's `UserInfo` accepts a null portrait, which I expect it does. An empty string still gets parsed, which should give an empty Uri and no crash. A test should confirm that a contact with a null head URL still refreshes the cache with the correct id and name and a null portrait, and that a contact with a valid URL behaves as before.